The view binding classes, including the one for the date_select layout, are written against unclear names: the f.p0_2 and f.r0_2 annotations, a p3.b_2 interface, a p3.c_2.a lookup helper, and resource references spelled R.Layout2 and R.Id. They should use the standard AndroidX nullability annotations, the AndroidX ViewBinding interface and view lookup helper, and the usual R.layout and R.id resource classes. Today the code is hard to read and probably does not build against the normal resource and library setup. How the classes inflate, bind and report missing views should stay the same.

DateSelectBinding2 holds a LinearLayout root, a DataSelectWheelView and two TextViews. It implements b_2, marks every field, parameter and return with p0_2, and marks the optional parent ViewGroup with r0_2. Inflation goes through R.Layout2.date_select. bind looks up R.Id.date_wheel, R.Id.date_first_text and R.Id.date_second_text in that order through p3.c_2.a. The names are unclear, but how they are used makes the intent plain: p0_2 means non-null, r0_2 means nullable, b_2 is the binding contract with getRoot, and c_2.a finds a child view by id.

The problem is that these names don't match what the rest of an Android project expects. The generated resource class exposes lowercase nested classes, layout and id, so R.Layout2 and R.Id probably don't resolve. The annotations and the interface also aren't the ones tools and callers recognise. I'll switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.layout and R.id. These are a one-to-one match for what each odd name is doing, so behaviour should not change.

I could write a small local helper or keep the current names behind aliases. That would keep the same lack of clarity and leave a second contract that callers would have to know about. Using the library types directly means getRoot satisfies the standard interface, and the @NonNull on it and on the static factories carries the intent across to Kotlin callers. In this file I call androidx.viewbinding.ViewBindings.findChildViewById fully qualified, as the old p3.c_2.a call was, so the imports only change the three lines that were there. ItemLinearTextBinding and TwoTextBinding2 import ViewBindings instead, and either form works.

The control flow stays as it is, and the edge cases are the same as before. The two-argument inflate still passes null and false. The three-argument inflate still inflates unattached and calls root.addView only when attachToRoot is true, so a true flag with a null root still throws, as the comment warns. bind still updates vId before each lookup, so the failure reports the first missing id. It still casts the root to LinearLayout, which throws ClassCastException for a different root type. I'm not touching any of that. I only need to confirm the resource names date_select, date_wheel, date_first_text and date_second_text exist under R.layout and R.id.

The same swap is needed in the sibling bindings: RelativeItemBinding, ItemLinearTextBinding and TwoTextBinding2 use the same p0_2, r0_2, b_2, c_2 and R.Layout2/R.Id names, plus other files not covered here. They have to move together, or some code would implement the old interface and some the new one. Anything that types a variable as b_2 or calls c_2.a directly still needs a look. The project also needs the androidx annotation and viewbinding dependencies, and the build configuration should be checked for them.

A test should pin down that inflate(inflater) returns a binding whose getRoot is the inflated LinearLayout and whose three fields are non-null. It should check that inflate with attachToRoot true adds exactly that root to the parent. It should check that bind on a view missing date_first_text fails and names that id rather than date_wheel or date_second_text. A compile check that each binding is assignable to ViewBinding would catch any class left on the old interface.